Queued media uploads take the local file path and the media endpoint base URL from the wrong fields of the stored queue record. The path is read from the course id slot and the URL from the user id slot, but the queue entry now keeps them as its title and description. Uploads therefore look for the wrong file or post to the wrong place. Queued media should upload from the right file to the right endpoint. The rest of the observation API must keep building against the current user and authentication models.

Right now `uploadQueuedMedia` treats a `DbUserSettings` row as a queue entry. It reads `videoId` (the local file path) from `getCourseId()` and `mediaUrl` (the endpoint base) from `getUserId()`. The record that queues the upload probably writes the path and URL into its title and description. I still need to confirm that against the code that builds these rows. If so, the reader is out of step with the writer, and every queued upload opens a bogus file or hits a bogus URL. A `FileNotFoundException` is the likely result, and the method declares that it throws one. The fix is to read `getTitle()` for the path and `getDescription()` for the URL, and to update the comment to match. I keep the existing chunk-size logic as it is: it takes `sharedState.getRetryLimit()` and falls back to 2 MiB when the value is under 131072.

Two other spots in this class call Java-style getters on models that now seem to expose Kotlin properties. `CurrentUser.getCanAddReflectionWithStatus()` becomes the property `canAddReflectionWithStatus`. The null-safe call and the `?: listOf()` fallback stay, so a missing user still means an empty list and the plain observation path. `Authentication.getEventKey()` becomes `eventKey`, read from the same `!!`-asserted authentication as before. The URL choice between the comparison-diary path and the observation path does not change, and neither does the per-call `s_uid`.

I should search for any other callers that still use the old getters on these models. I should also check that the enqueue side really stores the path and URL in title and description. A test should queue a media item the normal way, run it through `uploadQueuedMedia`, and assert that the file opened and the URL requested match what was enqueued.